The Dagger factory for MainModel, like its sibling model factories, refers to the repository manager through an unclear single-letter type `j` from the `com.jess.arms.b` package. It should name the arms library's repository manager interface, `IRepositoryManager`, as the MainModel constructor will. The factory and the model must agree on one readable type so the module compiles and the injection wiring stays understandable.

Today MainModel_Factory imports `com.jess.arms.b.j`. It uses that type in four places: the `repositoryManagerProvider` field, the parameters of the constructor and `create`, and the argument of `newMainModel`. The MainModel Kotlin class is moving its `@Inject` constructor to take `IRepositoryManager`. If the factory keeps `j`, its `newMainModel` call to `new MainModel(repositoryManager)` no longer matches, and the factory and model disagree on the provided type. The clean fix is to swap the import for `com.jess.arms.integration.IRepositoryManager` and use that type in every one of those places. Adding an adapter or cast would keep the unclear name alive, so I'm not doing that.

The Gson and Application providers stay as they are, and so does the comment about field injection. LoginModel, WelcomeModel, QuickLoginModel and IdentifyCodeModel factories need the same edit. DaggerMainComponent also needs its app-component accessors renamed, such as `gson()` and `ImageLoader`. The provider that feeds the repository manager into `create` probably has to return `IRepositoryManager` as well, and that still needs a look. The test to pin down is simple: the component builds, and MainModel is injected with a non-null repository manager, Gson and Application.